On the port detail screen, tapping an entry in the port list while the view is editable does nothing, because the click is accepted and then ignored. Editable taps should be handled properly. Read-only mode should keep its current behaviour. The screen also has no way to refresh the network mode label after the mode changes. Without that, users see stale or missing mode information.

Today `PortDetailView` sets `portAdapter.listener` to an empty lambda when `readOnly` is false. Every tap in editable mode is therefore swallowed. In read-only mode the listener is left as the adapter set it, and the comment says that is intended, so I keep that branch alone. I am replacing the no-op with a proper listener class that receives the view itself (`this`). A bare lambda would have to capture a lot of view state inline, and a class keeps that handling out of this already large file. The old `app.image.ImageRequest` import goes, because `imageRequests` will map to `ThumbnailLoadTargetA`. `DeviceInfoView` will make the matching move to its own target type, and the switch detail activity will import `ThumbnailLoadTargetA`. Anything that puts into or reads from `imageRequests` probably needs checking.

I also need a public way to set `modeText` from a mode tag string. I look the tag up with `EzmUtils.getEnumItemByTag` on `NetworkModeType`. The lookup can return null for an unknown or null tag, so I guard it and pass null to `convertNullString(…, false)` instead of dereferencing. Tests should pin four things. An editable view gets a working tap handler. A read-only view keeps the adapter's original listener. A known mode tag shows its display tag. An unknown tag falls back through `convertNullString` without crashing.